Every adapter that reads its network-specific or global config has to write an explicit downcast at the call site, even though it already passes the exact config class it wants. This is repetitive and error-prone. Config lookups should return the requested type directly.

In ToutiaoExpressInterstitial, getNetworkConfigOrGlobal is called with TikTokExpressInterstitialConfig.class, and the result is then cast to that same class. The class argument already says which type is wanted, but the lookup probably returns a general config type, so each caller repeats the type. The same pattern appears in the GDT splash, the Toutiao banner feed list, custom interstitial, feed list and rewarded video adapters. A cast that disagrees with the class argument would compile and only fail at runtime. I plan to type the lookup by its class argument, so the return type follows from the argument, and drop the cast at every call site together. That lookup is declared outside these adapters, and its signature still needs a look to confirm it carries the type.

Behaviour should not change. The config is read again on every load and may be null. The log message and the download-helper calls still run when it is null. The rewarded video adapter assigns the result to the wider TikTokAppDownloadConfig, which must still compile. A test should check that the lookup returns the network config when present, the global one otherwise, and null when neither exists. With no config, the interstitial load path should still go through its download handling.